Searching with "this folder only" enabled doesn't match files to the folder being searched, so results come from the wrong place or are missing. For most sort modes, the time used for each result isn't the item's real timestamp. Both should reflect the file's actual data.

In the search loop, the folder-only filter skips any item whose parentId differs from folderId. For files, parentId is probably not the field that records which folder they live in, so the filter compares the wrong thing. Comparing the bean's own folderId with the target folderId is the direct fix. I'll keep the rest of the filter the same, including the filterType check through matchesType. FileItemBean probably needs to expose that field, and the code that fills it needs a look so it is set for every item.

For time, sort modes 2 and 3 have their own branches, and mode 3 reads modifiedTime. Every other mode, 4 included, calls getDisplayTime. That returns a presentation value rather than the real timestamp, so I'll switch it to getActualTime. The nearby comment still names getDisplayTime and should be updated to match. A null time should still become "", which depends on what getActualTime returns.

Tests should check two things. With folder-only on, only items whose folderId equals the target are returned. For a non-2, non-3 sort, the time used is the actual timestamp.